The composer's file attachment list no longer compiles. It calls FileAttachment and the preview mock helper with parameter names those components do not take. The calls should use the current parameter names, so the composer builds and its preview renders with two files again.

ComposeFileAttachment still passes fileIcon, title, fileSize, isRemovable, onCellClick and onRemoveClick to FileAttachment. Those names no longer match, so I rename each argument to icon, name, size, showDelete, onClick and onDelete. The values stay the same: the cell tap still calls onFileClick(model) and delete still calls onRemoveClick(model). The preview calls ComposerUiMocks.createComposerFileAttachments with count = 2, and that parameter now appears to be called size, so it becomes size = 2.

The same kind of rename runs through the other attachment composables: image attachments take showDelete and onDelete, the grid tiles take onClick, and URL and video take onUrlClick and video. So the cause is probably a naming pass and not a behaviour change. I only need to match names here, not add adapters or default arguments. The compiler is the real check. A screenshot or preview test showing two files with a delete control would confirm nothing shifted.